The resource report page produces broken HTML and saves a half-built request manager. In the navigation bar, the mouse-out handler on one menu link is malformed: its quoting is wrong, so part of the script ends up outside the attribute and the tag is not closed properly. The pause/resume button image is never closed with its anchor, so the link swallows the following print button. Separately, when building the page's request values throws, the partial object still gets stored in the session. The page should emit well-formed markup and store only a fully built request manager.

The method that builds the request manager creates it, adds elements such as the "sh_hitrate" CheckBoxGroup inside a try block, logs any exception, and then binds reqMgr to the session under LABEL_REQUEST_MGR no matter what happened. If an exception interrupts construction, a partially populated manager is stored and probably reused on later requests, which hides the failure. I'll move the RequestValues.bindToSession call to the end of the try block so binding happens only on success. The method still returns reqMgr either way. I'm choosing this over leaving the bind after the catch because that is the exact behaviour I want to stop. Whether callers cope with an unbound, partial manager on a later request still needs a look, but failing to bind seems better than persisting bad state.

In the nav bar output, the ONMOUSEOUT line writes a closing quote after MenuU('2'), which ends the attribute. That leaves "; MenuH('5')>" as stray attribute text, and the tag ends without a closing quote. The ONMOUSEOVER line just above it is correct. The fix is to keep both calls inside the quoted attribute and close the quote before the ">".

In the control area, the pause/resume branch opens an anchor with workBuf and then prints the IMG followed by BR, but never writes </A>. The print link right after it is properly closed, so the missing close tag is a clear oversight. Both branches of isPaused() need </A> before the BR, matching the print button line.

A test should render the page and check three things. First, the ONMOUSEOUT attribute contains both MenuU('2') and MenuH('5') inside its quotes. Second, the pause/resume anchor closes before the print anchor opens, in both the paused and unpaused states. Third, when element construction throws, nothing is bound to the session under LABEL_REQUEST_MGR; on normal construction the manager is bound as before.